The trace settings panel misbehaves in three ways. Under a locale whose grouping separator is not ',' (for example German), the decimation items are formatted with a separator that is not stripped again when the value is read back. Selecting the blank entry in the trace selection combo box throws a NumberFormatException, because the handler parses it as a trace number. The decimal number field's length limit can also be exceeded when several characters are pasted at once. All three should be fixed so the dialog works reliably under any locale and any input.

The panel formats decimation values with a static DecimalFormat built on the default locale's symbols. The comment I am adding says getDecimation() strips ',' again, so under a locale that groups with '.' or a space the round trip probably breaks. Passing DecimalFormatSymbols for Locale.US pins the separator to ',' everywhere. That keeps the stripping logic as it is, and I would rather do that than make every reader locale-aware. The same fix belongs in TriggerSettingsPanel, ComScopeDialog and the Plot trigger-offset rounding, which feeds Double.parseDouble.

The combo box action listener calls Integer.parseInt on the selected item unconditionally. setSelectedTrace("") selects a blank item meaning "no trace", and parseInt("") throws. I will skip the call when the item is the empty string. I will not remove the blank item, because it is how the panel says no trace is chosen.

In the document filter's insertString, each character is checked against the existing text length only. Every character of a multi-character insert passes as long as the field was under the limit beforehand. Counting the characters already accepted (j) against maximumNoOfCharInTextField fixes this. A single-character insert behaves as before.

Tests should check three things. A blank trace selection leaves the combo box showing "" without throwing. Pasting past the limit is truncated. Formatted decimations parse back correctly with Locale.GERMANY as the default.